The shared dialog base class is named DialogWrapperKotlin. The language suffix is noise in its name, and it clashes with how we name other types. Every dialog in the app, including TextInputDialog and ShareDialog in ImageEditActivity, should extend a plainly named base dialog instead. Behaviour stays identical.

Today each custom dialog imports module.widget.dialog.DialogWrapperKotlin and extends it, passing its context. In ImageEditActivity that means the inner TextInputDialog and ShareDialog. Many others do the same, such as LoadingDialog, InputDialog, VipDialog and StockEditDialog. The base class is probably a Kotlin port that kept its suffix. Now that it is the only dialog wrapper we want people to reach for, the suffix only adds noise. I'll rename it to DialogWrapper in the same package. I'm not adding a typealias, because a clean rename keeps one name in use instead of two. Subclass bodies, such as the inflater use in TextInputDialog, stay as they are.

Every subclass's import and supertype must change together with the class itself. The comment in PopupWrapperKotlin that cites the width rules also needs updating. A project-wide search should confirm nothing still refers to the old name, including the Java callers. A successful build is the main check. After that, I'll open both dialogs here and confirm they show and dismiss as before.